In the medical insurance type row's click handler, the local names `local`, `currentLocal` and `bundled` look like they were copied from a locale picker and do not say what they hold. Give them names that fit insurance types, so the handler reads clearly and is easy to maintain. Behaviour must not change.

When the insurance type row is tapped, the handler takes all values of MedicalInsuranceTypes and finds the index whose id matches selectedType.id. It maps each type to its localizable string resource and passes the index and that list to SelectorActivity.create with request id 0. The names `local`, `currentLocal` and `bundled` probably come from a language selector. They suggest locales and bundles, which this code has nothing to do with. I am renaming them to `types`, `currentSelecting` and `list`. I chose `currentSelecting` so it lines up with the didSelectingChange callback that the comment says the choice returns through.

This is a rename only. Everything keeps its value and order: the indexOfFirst lookup, the mapping to `localizable`, the request id and startActivity. If no id matches, indexOfFirst still gives -1, as it does now. No test needs to change. A quick manual check is enough: tap the row, confirm the current type is preselected, and confirm a new choice still comes back.